The terminal activity and the dark-mode service call support-library helpers through opaque short names like a_2.a and a builder named i with single-letter methods. Nobody can tell what these calls do, and they break whenever those names shift. They should use the readable, public AndroidX APIs.

In TermMain, when the status bar is set up, the code clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then sets the colour with a_2.a(TermMain.this, R.color.myblack) from the b.i.f package. Its name is unclear, but from its arguments it resolves a colour resource against a context. ContextCompat.getColor takes the same context and resource id, returns the resolved colour int, and also covers older API levels, so it is a direct swap. The AppCompat dependency already brings in androidx.core, so this needs no new library. I replace the import and the call and leave the window flag handling as it is.

MainService has the same problem. The builder named i maps onto NotificationCompat.Builder with setContentTitle, setTicker, setContentText, setSmallIcon, setLargeIcon, setContentIntent, setOngoing(true) and build(). The a(2, true) call probably sets the ongoing flag. Other files probably import the same b.i.* helpers and still need a look. The key check is behaviour: the status bar should still show myblack, and the foreground notification should keep its text, icons, click intent and ongoing state.